The apply methods in suzukiFrame dispatch Scheme runtime calls to the form. Each apply method declares a local `form` variable and copies `this.mainForm` into it in every case, and then uses that local only once. That makes the dispatch harder to read than it has to be. Sibling frame classes have the same habit under the name `target`. I want the dispatch to call methods on the form field directly. Every selector must keep its current behaviour, including the WrongType errors, the boxed Boolean results, the Values.empty returns and the fallthrough to the superclass.

In apply1, apply2 and apply4 of suzukiFrame, each method starts by declaring `suzuki form;`. Every case then assigns `form = this.mainForm` and makes one call on it, such as androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler, addToComponents or dispatchEvent. The local is never reassigned in between and never outlives its case. It is pure indirection, and it costs an extra line, sometimes with a blank line after it, in nearly every branch.

I want to delete the local declarations and call `this.mainForm.<method>(...)` at each use. Another option is to keep one local assigned once at the top of each method. That still leaves a redundant alias, and it still differs from the cases that already use the field directly. Direct field access is the simplest form, and it matches how the sibling frames already handle their simpler cases, such as `this.form.addToEvents`. Those sibling classes (Experto5Frame, medio2Frame, HondaFrame and others) have the same pattern with a `target` local, so they need the same treatment so that the generated-style frames stay uniform.

The order of evaluation needs care. Today the field is read into the local before the Symbol cast, and the call happens after the cast. Once the local is gone, the field is read at the point of the call instead. Nothing in these methods assigns `mainForm` between the two points, so the same object receives the call. If the field were null, the old code would not have failed at the assignment either, because the failure comes at the dereference. So a bad cast still throws WrongType first, with the same procedure name and argument index, and a null form would still fail at the call.

Everything else stays the same. The Symbol casts keep their try/catch blocks and messages, for example "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" with positions 1 through 4. The isBound and dispatchEvent results still go through the `bound?Boolean.TRUE:Boolean.FALSE` and `handled?...` boxing. Void calls still return Values.empty, and the default branches still delegate to super.apply1, apply2 and apply4. The `symbol` and `component` locals stay, because they hold cast results that are really used.

Beyond the sibling frames, I should check the other apply variants (apply0, apply3 if present) in each file for leftover aliases, and confirm the project still compiles with no unused-variable warnings. In medio2Frame the dispatchEvent call in case 13 also has to drop `target`, otherwise it won't compile once the declaration is removed.

For tests, the goal is to pin down behaviour rather than structure. Each selector in apply1, apply2 and apply4 should reach the expected form method with the same arguments. Passing a non-Symbol to selectors 2, 3, 5 and 6 should raise WrongType with the right name and index. The case 13 dispatch should reject a wrong type in each of the four positions with the matching index. Boolean results should come back as Boolean.TRUE or Boolean.FALSE. Unknown selectors should still reach the superclass.